Batch-inserting works through the work view model has no test. Nothing checks that its insert result reports success for a whole list, or that every item in the list is actually stored in the database. A partial insert, or a result that arrives too early or never, would go unnoticed. I want a Robolectric test that inserts several works through the view model and confirms both a successful result and the full row count.

WorkDatabaseVM runs its database work through safeLaunch on viewModelScope and reports back through LiveData: a delete result for deletes, and an insertResult for batch inserts via insertWorks. The existing AppDatabaseTest cases use the repositories directly with runBlocking, for example checking that deleteWorkById2 succeeds once and then fails. None of them go through the view model, so the path where a coroutine finishes and the result reaches LiveData is untested.

The view model's result probably arrives on another thread and is delivered through the main looper. Because of that, I can't just call insertWorks and read the value straight away. Instead I poll: sleep briefly, idle the Robolectric main looper with shadowOf, and stop when insertResult is non-null or a 5000 ms deadline passes. An instant-executor rule would be tidier, but it wouldn't cover work the repository moves off the main thread. Then I assert that the value is exactly true and that a fresh WorkRepo().getAllWorks() returns 3 rows. That second check catches a result that says success while only some items were written.

Idling the looper also runs anything else the view model posts to the main thread. The error path shows its text as a toast through a helper, which is still worth a look. While in the view model, I'm changing the safeLaunch call in deleteWorkById to pass the action as the named block argument. That probably makes it clear which parameter receives the action if safeLaunch has other optional parameters.